Field injection in DineInGalleryActivity and other activities relies on a custom `unnamed.Injected` annotation, not the standard `javax.inject.Inject`. These fields should use the standard annotation so that field injection follows the same convention across the codebase and standard injection tooling recognises them.

DineInGalleryActivity marks `dineInLocalDataSource` and `tracker` with `@Injected` imported from `unnamed`. ItemModifierActivity does the same for its view model factory, localizer, config provider, feature flags, router and cart repository. The annotation probably only stands in for the standard one, and a container that looks for `javax.inject.Inject` may not treat these fields as injection points. I'm switching each of them to `@Inject` from `javax.inject`. The import swap sits in place in the alphabetical `unnamed.*` block, which looks odd but is harmless.

The field names, types and public visibility stay as they are. Public, non-final fields are what standard field injection needs. I'm not moving to constructor injection, because the activities are created by the framework. The other activities that still use `@Injected` need the same edit. I also need to check whether anything still depends on `unnamed.Injected` before it could go. A test should confirm that, after launch, DineInGalleryActivity has both `dineInLocalDataSource` and `tracker` populated.